Image loading across the app goes through an opaque wrapper with meaningless names: k4.g_2, k4.b_2, methods e, l and d, and a raw field B that is assigned to set a placeholder. Nobody can tell from the code what a call does, and every image-loading site, including the main image runnable, is hard to review or change. The goal is for these sites to use Glide's readable public API directly. The behaviour must stay the same: load the same URL as a bitmap, show the same placeholder, and put the result into the same view.

In this runnable, the item's first MediaResource picks the URL. If isAnimated() is non-null and true, it uses getAnimatedImageUrl(). Otherwise, if the item has resources and holder.isBlocked(...) returns true, it uses getAlternateImageUrl(). Failing both, it uses getImageUrl(). Each path builds a request with k4.g_2.g(context).e(url).l(), sets builder.B = R.drawable.ic_trans, and calls d(mainImage). The calls line up with Glide's chain: g is with(context), e is load(url), l is asBitmap(), the B field is the placeholder, and d is into(view). So I'll switch each branch to Glide.with(context).load(...).asBitmap(), call placeholder(R.drawable.ic_trans), then call into(mainImage).

I'm keeping the branch structure and the null-safe isAnimated check as they are. Changing the URL-selection logic here would mix a behaviour change into what should be a rename. One thing I'm unsure of is the variable type. In the media detail activity, the chat adapter and the document detail fragment I'm using BitmapRequestBuilder<String, Bitmap>, but here, as in the transparent-banner runnable, I'm declaring BitmapTypeRequest<String>. BitmapTypeRequest probably extends BitmapRequestBuilder, so both should compile, but I need to confirm that against the Glide version we depend on. I also need to confirm that placeholder(int) behaves like writing B, and doesn't add anything such as a fade animation.

The same rewrite applies to the transparent-banner runnable, the media detail activity, the chat adapter and the document detail fragment, so the k4 imports can be dropped. A test should check that each branch loads the right URL with the ic_trans placeholder into mainImage, and that the blocked case uses the alternate URL.